EventDetailsPresenter_Factory declares provider fields for the event, user, customer, property and job models, analytics, and the scheduler, but offers no way to build an instance and fill them in. Injection code cannot construct the factory, and get() has nothing to draw on. The factory needs a normal way to be created from its seven providers, the way other generated factories are.

The factory holds seven provider fields, with schedulerProvider declared as a raw Provider. get() builds an EventDetailsPresenter from them in the order its comment gives: eventModel, userModel, customerModel, propertyModel, jobModel, analytics, and so on. Nothing assigns these fields, so any get() call would read nulls, and callers have no entry point. Two things are needed: a public constructor that takes typed providers (Provider<IEventModel>, Provider<IUserModel>, Provider<ICustomerModel>, Provider<IPropertyModel>, Provider<IJobModel>, Provider<Analytics>, Provider<SchedulerProvider>) and stores each in its field, and a static create method with the same signature that forwards to that constructor. That matches the usual Dagger factory shape, so component code that calls create can wire it up.

I keep the parameter order the same as the order get() uses; it is the distinct Provider types, not the order, that stop a call site from swapping two providers. The typed Provider<SchedulerProvider> parameter can go into the raw field without trouble. I won't touch get() here. It still needs a look to confirm that its argument order matches the presenter's constructor. A test should build the factory with stub providers through create and check that get() returns a presenter wired to each supplied dependency.